The generated data-binding classes, including the SVGA dialog binding, override and call methods with unclear one-letter names (c, g, i, m, k, o). They don't line up with the standard data-binding base class API, so they can't be relied on to plug into the library and are hard to read. Every binding class should use the library's real lifecycle methods, with behaviour unchanged.

Right now SvgaDialogBindingImpl builds its view array through ViewDataBinding.k with a length of 6, then calls i() in its constructor. i() sets dirtyFlags to 1 and calls o(). g() reports whether dirtyFlags is nonzero, c() clears it, and m(int, int, Object) always returns false. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll switch to those names so the overrides attach to the base class's own hooks instead of methods whose purpose is unclear. Keeping the short names and adding forwarding wrappers would only duplicate things, because the framework calls the real names. One trap: onFieldChange takes (int, Object, int), while m takes (int, int, Object). A plain rename would not override anything, so I reorder the parameters too. The base class probably also needs setVariable. No variable here is set by id, so it returns false.

The same conversion has to happen in every binding class, such as RecordListBindingImpl, ContentTextBinding2, ChatRoomItemBinding3, TabLayoutBindingImpl and TagItemBinding, or the project won't build consistently. Some comments still mention g() and c(), and they still need a look. A test should check four things: right after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and both setVariable and onFieldChange return false.